The Robolectric job tests, StudentSearchJobsTest among them, carry internal job codes such as "Job T18" in their class comments and "// T18" after their @Test annotations. These codes refer to a numbering that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe in plain words what each test covers, with no job codes. Nothing about the tests' behaviour or assertions should change. The same clean-up applies to the other job test classes, so the suite reads the same way throughout.

Right now StudentSearchJobsTest opens with a KDoc that starts "Job T18:" before saying that a teacher finds a student of a class by name and opens the full profile. Every test method is tagged with "// T18". In some methods that tag is followed by a real explanation, for example that an empty list shows "no data" and an error answer to a search says so, or that a failed next page is asked for again on the next scroll to the end instead of being skipped. The code itself tells a reader nothing about what T18 means, so the tag is an opaque cross-reference. The same pattern shows up in sibling classes: T9, T10, T11, T16, T22, E4, E17 and L3 all appear in the same positions.

The fix is to strip the code and keep the words. Where the comment after @Test is only the job code, as on teacherSearchesAClassForAStudentAndOpensTheProfile, I drop the comment and leave a bare @Test. Where the code comes before an explanation, I remove the code and its colon and keep the sentence, written in lower case as it stands. The class KDoc keeps its description and loses the "Job T18:" prefix. I am not turning the codes into a tag or a separate lookup table, because the method names and the remaining sentences already say what each test checks.

This is a comment-only edit. No test names, server answers or assertions change, so there is nothing new for a test to pin down. The suite should still compile and pass exactly as before. To finish the job I should also check any other job test classes for leftover "Job X" prefixes or "// X" tags.